Picture notifications keep loading images from whatever base URL was active when the notification helper was first used. If the app's active base URL changes afterwards, for example to point at a different image host or a local test server, notifications still build their image and link addresses from the old host. They should always use the base URL that is active at the moment the notification is built.

Right now NotificationHelper keeps a public static final serveUrl that is set from AppConfig.activeBaseUrl once, when the class initializes. Three places read it: the article notification path, the image notification path that builds the intent for MainActivity, and the helper that turns a preferred path and a fallback path into URLs through Utils.appendOrDefault. If activeBaseUrl is assigned later, which it probably is since it is read like a mutable field, those paths keep the stale value. This matters most when another test or code path has already loaded the class before the URL is switched. I could make serveUrl non-final and refresh it, but then every place that changes AppConfig would also have to remember to update the helper. Reading AppConfig.activeBaseUrl directly at each use is simpler and leaves one source of truth, so I am dropping the cached constant. Since it is public, I still need to check the rest of the project for references to NotificationHelper.serveUrl.

The test in SchedulingTest should start the image server on an ephemeral port (start(0)), which I expect points the active base URL at it. It should run WorkManager on a background executor, set the local hour to 12, and send an APP_NOT_IMAGE message with a path such as quotes/1.jpg. Then it waits for a notification and asserts the title and that EXTRA_PICTURE is a Bitmap. tearDown stops the server.